The `playing` helper in the music overview activity tests is flaky. It sometimes times out waiting for playback because the short test song can finish during setup on a slow host. Tests that rely on a song actively playing should pass reliably.

Today `playing(id)` opens the activity and waits until `PlayerHolder.nowPlayingId` equals the id and `PlayerHolder.player?.isPlaying` is true. The test song is only 3 seconds long. The host clock can sometimes run it to its end during setup, before `waitFor` notices it playing. Once the player reaches `Player.STATE_ENDED`, `isPlaying` stays false for good, so the wait fails. That is a test timing issue, not an app bug.

I could lengthen the media or loosen the condition, but callers probably depend on the song really playing when the helper returns. So I wait in two phases. First I wait for the matching id with the playback state in READY or ENDED. If the state is ENDED, I seek to 0 and call `play()`. Then I wait for `isPlaying`. A song that is already READY and playing skips the restart, so the helper's outcome stays the same. The production code does not change.